The static inflate and bind factory methods on our data-binding classes, such as ProfessionHeaderNextViewBinding, each read the DataBindingUtil mapper into a local that is never used before delegating. This is dead noise that also keeps unnecessary imports alive. The factories should just delegate, with no behavior change.

In ProfessionHeaderNextViewBinding, each of the three static factories first assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper. These are inflate with root and attach flag, inflate with only an inflater, and bind. The code then forwards to the overload that takes a null component. The local is never read, and the comment says so. The only reason to keep it would be if reading the field forced DataBindingUtil to initialise. But the delegated overloads probably go through DataBindingUtil anyway, so the extra read does nothing the real call doesn't already do. I should still confirm that before relying on it. Dropping the three assignments lets me remove the DataBinderMapperImpl and DataBindingUtil imports, since nothing else in the class uses them.

The same pattern appears in many sibling bindings. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper, some with comments claiming the read ensures initialisation. I'll clean those up the same way, so the whole set stays consistent. A test should check that inflate and bind still return a non-null binding of the correct type for the layout, whether a root is passed or not.